Binding a message view holder can crash with a NullPointerException when the item layout lacks the animated root view or the multi-select checkbox view. Binding should simply skip those parts in that case, so the message list keeps rendering instead of crashing.

In the bind path of MsgViewHolderWrapper, a msg with displayState 102 calls rootView.startBgAnimation() and is then reset to 100 so a later rebind doesn't replay the animation. Any other state calls rootView.stopBgAnimation(). After that, imgSelected's visibility is set from getEditable(). Both fields are dereferenced without any check. Some item layouts probably don't inflate one or both of these views, so the lookup leaves them null and the bind crashes.

I'll guard each use of these fields in place rather than making every layout supply them. The reset of displayState to 100 stays outside the rootView check, so the one-shot semantics hold even when there is no view to animate. The click listener and clickable setup on view stay unconditional. A test should bind a holder whose rootView and imgSelected are null, with displayState 102 and also another value, in both editable and non-editable modes. It should check that no exception is thrown and that displayState ends at 100 after the 102 case.